Each message adapter's encodedSize counts the retained unknown fields through an unclear `J()` call on `unknownFields`. That count must equal the bytes encode actually writes for them. Otherwise a nested message's length prefix is wrong and everything written after it is corrupted.

Today encodedSize in PartnerYahooSearchQuery starts its total with `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. The file's own comment says this sum becomes the length prefix for a nested message, so it must match encode byte for byte. It is unclear what `J()` returns, so I can't trust it to be the plain byte length of the unknown fields. I want to read their `size` directly. I'd rather do that than keep `J()` and try to fix whatever sits behind it, because `size` says exactly what the count means. I also add the `sichern.e_3` import next to `st0`, which is probably where `size` resolves for this receiver. That still needs a check.

The same pattern appears in every adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused, and PortRange, which adds the unknown fields last. Each gets the same replacement and import. Tests should check that encodedSize equals the encoded byte count, with and without unknown fields, and inside a parent message. They should also cover the edge cases the comment names: a null field adds 0, an empty string costs 2, and "abc" costs 5.